When an alarm goes off during the sheep round, that round's looping music keeps playing after the game switches to the ringing scene. When the alarm fires, the sheep music should stop and be released, so the ringing scene starts cleanly and no stale player is left holding audio.

Right now, once the current hour and minute equal the saved alarm time, the alarm check sets state to STATE_RINGING, sets needsInit, and drops the list images so the ringing scene can load its own. It does nothing about audio. If the player is in STATE_SHEEP, that round's midiMusic is looping and simply keeps going under the alarm. I'll add a guard on this.state == STATE_SHEEP, placed before the state is overwritten, that stops midiMusic and then closes it. Stopping can throw on some players, so I wrap stop() in a try/catch and let close() run either way.

I'm limiting this to the sheep state because that is where looping music is known to run. Whether other states leave a player open when the alarm fires still needs a look. A test should put the canvas in STATE_SHEEP, trigger the alarm, and check that the music is stopped and closed and the state is STATE_RINGING.